The core deploy model is missing pieces that tools and users need. Attribute metadata has no way to mark an attribute as optional, a stereotype cannot say which profile it belongs to, and a property stores its identifier in an attribute called "key" while the rest of the model uses "name". I want metadata to carry an unsettable boolean "optional" flag, stereotypes to carry a "profile" string, and properties to use "name". All of these must read and write correctly as XML attributes with those exact names, so that topologies can record this information and keep it consistent.

Today the core package registers six attributes on AttributeMetaData. The last two are `mutable` and then `parameter`, and `getAttributeMetaData_Parameter` reads index 5 of the class's structural features. Stereotype has `keyword` at index 0 and `required` at index 1. Property has a string `key` at index 0 and `value` after it. Each feature is created, initialised with its type, default and unsettable flag, and then annotated with extended metadata that maps it to an XML attribute. That mapping is the reason "key" is the name that appears in serialized documents.

What's missing is model data, not behaviour. I need an `optional` boolean on attribute metadata, a `profile` string on stereotypes, and the property identifier renamed from `key` to `name`. I want `optional` to sit next to `mutable` and `parameter`. It should be a Boolean from the XML type package, unsettable, with a null default, the same as `parameter`. That lets callers tell "not specified" apart from an explicit false. `profile` should look like `keyword`: a plain string that is not unsettable.

The features are stored in a list, and the getters look them up by position. So placement matters. If I put `optional` between `mutable` and `parameter`, the parameter getter has to move from index 5 to 6. If I put `profile` between `keyword` and `required`, the required getter moves from 1 to 2. Appending the new attributes at the end would avoid moving any index. But the existing ordering is alphabetical within each class (encrypted, label, mutable, parameter; keyword, required), and I'd rather keep that ordering consistent. The cost is that three places must agree: the create calls, the getter indices, and the feature ID constants in the package interface. If any one of them is off, `getAttributeMetaData_Parameter` would quietly hand back the `optional` feature. For `Property` the index stays 0; only the constant, the accessor and the XML name change to `name`.

Outside this file, the package interface needs `ATTRIBUTE_META_DATA__OPTIONAL`, `STEREOTYPE__PROFILE` and `PROPERTY__NAME`. Both `ATTRIBUTE_META_DATA__PARAMETER` and `STEREOTYPE__REQUIRED` must shift, and so must the feature counts. `AttributeMetaDataImpl` and `StereotypeImpl` need fields, accessors and `eGet`/`eSet`/`eUnset`/`eIsSet` cases. For `optional` that also includes the unset tracking. `PropertyImpl` needs `getName`/`setName` in place of `getKey`/`setKey`. Every caller of the old property accessors has to be updated too, and the schema and any literal declarations probably need a look as well. This work touches the constraint package as well, where features are also being renamed, so callers there should be checked together.

Renaming the XML attribute from `key` to `name` has a consequence. Documents written with `key="..."` will probably no longer populate the property name on load. It's worth checking whether any stored topologies or test fixtures still use `key`, and updating them.

For tests, I want round-trip serialization checks. `optional`, `profile` and `name` should each be written and read back under those XML attribute names. `optional` should report unset until it is assigned, and stay set when it is explicitly false. I also want a check that looking up each feature by name gives the same object as its getter, especially `parameter` and `required`, because their positions move. Finally, the extended metadata should resolve each new XML attribute name to the right feature.